When a login fails because the device is already logged in with another account, the app asks the user to confirm switching accounts. If the login screen is recreated while that question is open, for example on rotation, the dialog comes back but tapping Continue does nothing. The user stays stuck on the login screen. Confirming the switch should clear the stored tokens and finish the login whether or not the screen was recreated.

Today, on error code 1000 the login screen shows ConfirmationDialog through Builder.newInstance. It passes an anonymous ActionListener that clears pref_jwt_refresh_auth_token and pref_jwt_auth_token and then calls submitLogin. That listener lives only in the dialog fragment's memory. When the activity is recreated, the fragment manager restores the dialog without it, so the positive button calls listener?.onConfirm() on null and nothing happens. The listener can't go into the fragment's arguments, and reattaching it after recreation in onCreate would mean looking up the fragment by tag by hand.

A simpler route is to make LoginActivity itself implement ConfirmationDialog.ActionListener. The dialog's positive button falls back to the host activity when its own listener is null, which covers the restored case, since the new activity instance is the host. I move the token-clearing and submitLogin into the activity's onConfirm and pass this@LoginActivity to newInstance. The fresh dialog then takes the same path. Because the fallback uses a safe cast, other hosts that don't implement the interface still just do nothing.

The test should sign up two accounts and trigger the 1000 error until the dialog appears. Then it recreates the activity, clicks the restored dialog's positive button, and checks three things: the screen finishes, HomeActivity starts next, and the logged-in user is the switcher.